One test in the start-downloads test class returns while the startup run it kicked off is still going. The run's last step, a recipe refresh, can finish during a later test and disturb it. Each test should let its run end before finishing, so tests stay independent.

The test that checks the stale directory is gone and the kept one remains ends right after its assertions. The run it started has more to do: by the comment I intend to write, its last step is the recipe refresh, which finishes on the main looper. Under Robolectric the main looper only advances when something idles it, so a half-done refresh can carry into whichever test runs next in the same process.

I add a helper and call it at the end of that test. It takes the `RecipeCache` instance and loops until it has seen `getSyncing()` go true and then false again. Each pass idles the main looper and sleeps 5 ms. I require the true-then-false pair because checking for "not syncing" alone would pass at once if the refresh has not begun yet. If syncing never appears, a 20 second limit ends the wait. The existing asserts stay as they are. The helper adds no assertion of its own; it only keeps leftover work from leaking into later tests.